Several Robolectric test classes each define their own wait-until-condition loop, and each has its own limit and looper handling: 5 s, 8 s, 30 s or 400 polls. Their toast checks also differ. I want one shared way to wait so the tests behave consistently and are easier to maintain.

In this live view test, liveFrom idles the main looper once. It then polls up to 50 times, sleeping 100 ms between polls and idling the looper each time, until the progress bar inside live_view_container is GONE. After that it asserts GONE. The other test classes do the same job in different ways. GoogleDriveTest advances the looper clock by 50 ms per poll for up to 8 s. PlaybackTest does the same with a 30 s deadline. FirmwareTest's waitFor idles and returns a value. The toast checks disagree too: one compares only the latest toast, and the other uses showedToast.

I'll move all of this into one shared helper class. It gets a plain idling wait (until), a clock-advancing wait (ticking), a value-returning waitFor, and a single toasted. liveFrom then only idles once, calls until with the same condition, and reads txtNickName. The doc comment drops the "up to 5 s" figure, because the limit moves into the helper.

The other classes switch their imports and drop their local copies. Their now-unused imports (Looper, ShadowToast, Duration, BooleanSupplier, Supplier) go too.

I need to check that until in the shared class idles without advancing the clock, since that is what liveFrom used to do. Its limit should also be at least as generous as the old ones, and a timeout must still fail the test, as the old final asserts did.